The listing details fragments and view models all get their analytics screen identifier from the `Screen` factory, but that accessor's name is changing. Every caller that still uses the old `listingDetails()` name has to move to the new one. On the seller section, these include the call, website, map, view-inventory and reviews taps. The outcome should be that all listing-detail analytics events are built from the renamed accessor. Screen, module and element tracking must keep working, and no caller should be left on the old name, so the build stays consistent.

Right now the seller fragment builds each `ScreenActionEvent` with `Screen.listingDetails()`. It pairs that with `ScreenModule.ABOUT_SELLER` and one element: `CALL`, `SELLER_WEBSITE`, `SELLER_MAP` (in two separate map blocks), `VIEW_SELLER_INVENTORY` or `SELLER_REVIEWS`. It also passes a `ListingContext`. The same call appears in many places:
- the reviews, price history, price graph, vehicle history and payment fragments
- the main `ListingDetailsFragment`, for the screen event, the not-available modal and search-more-cars
- `ListingDetailsCTAViewModel`, for `UserInteraction`s

The need is that the accessor is now `Screen.listingDetailScreen()`, so every one of these call sites has to switch.

I'm doing a plain rename at each call site rather than keeping the old name as an alias that forwards to the new one. An alias would leave two names for one screen, and callers would keep drifting between them. Only the screen argument changes. The modules, elements and listing context passed in each event stay as they are, so what each tap or impression reports about the seller section is otherwise untouched. In the CTA view model the `Listing` import also moves to `app.listing.details.Listing`. I still need to check that the `ListingContext` built there accepts that type.

The edge case I care about is missing a caller. The map tracking in this fragment is duplicated in two blocks, and it's easy to fix one and not the other. Further files outside these fragments probably call the old accessor too, so I'll search the whole project for any remaining use. A test should pin down the screen identifier carried by a representative seller-section event, for example the dealer phone tap, along with its `ABOUT_SELLER` and element list. Then any change in the reported screen value is deliberate and noticed.